When loading the next page fails on the category, comment or film-list screens, the error is shown but the page counter stays advanced. The next pull then skips the page that never arrived. A failed load-more should leave the counter where it was, so the retry asks for the same page again. Separately, tapping a category chip should tell its listener that chip's actual position.

Today a load-more pull bumps the page index before the request goes out. The category test already relies on this, since it sees `pageIndex` at 2 while loading. When the request fails, the error is toasted and the index stays at 2, so the following pull probably asks for page 3 and page 2 is lost. I prefer stepping the index back on failure to incrementing only on success, because the up-front increment is what the tests observe during loading. Stepping back keeps that and only changes the failure path. The rollback must apply only to load-more. A failed refresh already leaves the index at 1, as the chip-click assertion shows. The same fix is needed in the comment fragment (`page` should go from 2 back to 1) and in the film-list activity (`page` should return to 1, and a second pull should then succeed). The failure handlers there still need a look.

For the category test, after the MalformedURLException toast I assert that `pageIndex` is 1 again. For the chip, I wrap the adapter's click listener to record the position, start it at -2 so a missing call is obvious, and assert 0 for the first child. The wrapper still forwards to `tab.onItemClick`, so the refresh-from-page-1 behaviour stays covered. A wrong position from the adapter is probably the cause if that assertion fails.